Many screens still call status-bar and toolbar helpers by older names: ToolbarHelper and ToolbarUtil, plus method names like setStatusBarColor, bind, setupToolbar, fitToolbar, setNFCForSimpleToolBar, statucColorOther and setStatusBar. Those names no longer resolve, so the build breaks. Those callers should compile and behave as they used to, driving the existing StatusBarUtil behaviour for colour, translucency with padding, and light status-bar mode, without rewriting every screen right now.

StatusBarUtil already holds the real logic. setColor takes an activity, a colour and an alpha. setTranslucentWithPadding takes a nullable view, the activity and a nullable parent view, and ends by setting the parent's top padding to the status bar height. setLightStatusBarMode takes just the activity. The screens reach these through older spellings: a ToolbarHelper or ToolbarUtil type, accessors such as binder, instance or ToolbarBinder that chain into a method, and a spread of toolbar verbs that all mean "make translucent and pad". Touching every call site is a large and risky edit. So I'll keep StatusBarUtil as the single implementation and add thin members that forward straight to the three existing methods. I'll also add typealiases so the old type names resolve to the same object. The accessors just return this so chained calls still land on the object. The odd names, including statucColorOther, have to stay spelled exactly as callers use them, even though their meaning is unclear.

bindActivity passes null for both the view and the parent, so I need to check that setTranslucentWithPadding tolerates nulls on that path. The other screens probably need their imports checked too, since the typealiases are declared in this file's package. A test should confirm that each alias reaches the same behaviour as its target. In particular, bind should leave the parent's top padding equal to the status bar height, and setStatusBarColor should honour the alpha argument.